The chat's emoji panel has no sticker categories in the running app. The sticker catalogue is only ever synced by the sticker test itself, which calls the sync directly, so the test passes while real users open the panel and find it empty. The categories should sync on their own once the user has signed in and reached the main screen, so that stickers are ready when a chat's panel opens. The test should then start the app the way Android would, confirm the panel actually lists the category's stickers, and drop its leftover layout-debugging loop.

The test `stickerFromThePanelIsSent` takes the `EmojiViewModel` from Koin, calls `checkEmojiVerison()` itself and waits for `categories` to fill. Nothing in the app makes that call, so the test covers a path that never runs in production. After opening the panel, it also runs a loop up to 20 times. The loop idles, looks for views inside a `LinearLayout` whose layout params are not `LinearLayout.LayoutParams`, and sleeps 50 ms each pass. That was diagnostic scaffolding and has no place in the final test.

I am moving the trigger into `MainActivity.onCreate`, alongside the other startup calls such as `getAuthFunction()` and `getLastApp()`. Reaching that screen means the user is signed in, and it comes before any chat's panel. I could also sync when the panel opens or in the Application class. On panel open, stickers would arrive late. In the Application class, the sync could run before login. The activity gets the view model through `EmojiViewModelInjector(this, null, null)`. The test waits on the instance from `GlobalContext`, so I need to confirm the injector resolves to that same shared instance. If it doesn't, the wait never ends.

In the test, I stop calling the sync directly and build `MainActivity` with Robolectric, so the test goes through the real trigger. Robolectric does not create manifest providers the way Android does at app start. utilcode's `UtilsFileProvider` probably initialises that library on create, so I build it first. Otherwise code in the activity that relies on utilcode could fail. The `Launcher.waitFor(10)` on categories stays as it is. After laying out the grid at 1080 by 1000, I assert that its child count equals the size of the first category's `localList`. That pins down that the page really shows the synced stickers before the first one is clicked and the EMOJI frame is checked.